The native ad render task and the code around it use misleading names. The field called adTitle is really the URL of the button image. iconView is the rounded content image and imageView is the button image. A local called parent is actually a layout params object. On the reward video path, a parameter called url or odModel holds a JSON string of request parameters. These names make the ad rendering and reward flows easy to misread and easy to misuse. Please rename them so each name says what the value is, with no change in behaviour.

Today NativeAdRenderTask holds a RoundImageView named iconView, an ImageView named imageView, two FrameLayout.LayoutParams named iconParams and imageParams, and a String named adTitle. It passes all five in that order to InteractJsInterface.renderAdContent. That method calls its own parameters imageView, buttonView, contentLayoutParams, buttonLayoutParams and imgUrl. It returns null if any of them is null, if the string is empty, or if mNativeAdData is null. Otherwise it loads the string as an image into buttonView through ImageLoader. So adTitle is not a title at all. It is the button image URL, and iconView and imageView are really the content image and the button image. In run(), the FrameLayout.LayoutParams built for the ad container is called parent, which reads like a view. Nothing is broken at runtime. The names just give a wrong mental model of what the page sends and what gets drawn where.

I will align the task's names with the roles that renderAdContent already gives them: contentImageView, buttonImageView, contentLayoutParams, buttonLayoutParams and buttonImgUrl. The string parameter of renderAdContent itself becomes buttonImgUrl, so the same word runs from the task through to the ImageLoader call. The local parent in run() becomes layoutParams. I prefer renaming to the callee's vocabulary over renaming renderAdContent's parameters to match the task, because the callee's names describe what actually happens. I keep the constructor's parameter order and types exactly as they are. Callers that build the task by position keep compiling and pass the same values into the same slots. The order in which run() forwards arguments also stays the same.

The same confusion exists on the reward video path, so I will fix it there too. openRewardVideo takes odModel, whose meaning is unclear, and passes it to RewardAdTask, which stores it as url. RewardAdTask's own comment admits the field holds the request parameters as JSON, which it parses into RewardVideoRequestParams. Naming it paramsJson in both places makes that comment almost redundant. I will update its wording to match. In LandingPageOptions.loadInteractiveAd, viewGroup, obj and adFloatAd become container, adEventObject and floatAdView, which is the same kind of cleanup.

One thing needs care. The fields on NativeAdRenderTask and RewardAdTask are public final, so code outside these classes may read iconView, imageView, iconParams, imageParams, adTitle or url directly. I still need to search the project for such reads and update them, or the build will break. The @JavascriptInterface method openRewardVideo only renames its parameter, so the name the page calls from JavaScript does not change.

Behaviour should be identical, so a test should pin down that the refactor is a no-op. Build a NativeAdRenderTask with distinct views, layout params and a URL, then check that renderAdContent receives them in the same positions as before. An empty URL should still give a null view and the null-view path. On success, the container should be added with MATCH_PARENT-based params, a top margin and width converted from dp, and CENTER_HORIZONTAL gravity. For RewardAdTask, unparseable JSON should still return early with no callback.